The way a scanned code is resolved lives inline inside the queue-draining step, handleNextBarcode. It tries a scale-label or mode 3/7/9 lookup first and falls back to the screen's own search. That routing should exist in one named place so other scan entry points can reuse it. Behaviour must stay the same.

Today handleNextBarcode polls the next entry from SellingManager.pendingLines, traces it (a null entry is logged with length -1), and then does the routing itself. It calls searchProductByCode, and when that returns false it passes the same string to searchOnScreen. After that it returns true. The routing decision is a separate concern from draining the queue. Leaving it embedded means any other path that wants to treat a code "as a scan" would have to copy the if/else.

I'll move it into a small private method that takes the barcode and carries the explanatory comment. handleNextBarcode then just polls, logs, delegates and returns true. The trace comment should say the null entry goes on to the new method. Null still flows through unchanged, so what searchProductByCode and searchOnScreen do with null stays as before. A test should check two things. A code that searchProductByCode rejects reaches searchOnScreen exactly once, and a matched code does not. Draining a non-empty queue still returns true, and an empty queue still returns false.